In QuestionAdapter, the field that holds the option the user tapped is named `choosedQuestion`. The name is ungrammatical, and it also misdescribes the value, which is a single answer option and not a question. It should be renamed so the adapter's selection logic reads clearly.

The adapter keeps the tapped `Question.OptionsBean` in a private field. The click listener on `llContainer` assigns that field and calls `notifyDataSetChanged()`. `convert` first clears the selected state on `ivCheck` and `llContainer`, then marks the row as selected only when the field is the same instance as `item`, compared by reference. The field's type is an option, but its name says "question". That is confusing because the adapter also holds `mQuestion`, which really is the question. I'm renaming it to `chosenOption`, which matches both its type and its role.

This is a rename only. The assignment, the reset-then-compare in `convert`, and the reference comparison all keep their current behaviour. The field is private, so every use should be inside this class, but I'll still search the project for any remaining `choosedQuestion`. No new test is needed. The existing behaviour to keep is that exactly one row, the tapped instance, shows as selected after rebinding.